The opus-settings test covers choosing a square background scene, but it never checks what the canvas does with a scene of another shape. It should also confirm that the canvas starts out square. After a 2:1 scene is picked, the canvas should keep the full available width and become half as tall. This guards against stretched or clipped backgrounds when a non-square scene is chosen.

Today backgroundPickedFromListIsSetBehindTheStrokes opens the edit activity and picks a scene from the list. It then asserts that a square scene makes flOptView's layout height equal its width and that the background config records type 2 and the scene URI. Nothing checks the starting shape of the canvas, and nothing checks a scene that is not square. So a resize that works for square scenes but mishandles other ratios would slip through. I want to assert at the start that flOptView's width equals its height. Then, after the square scene, I click the item at position 2 in the same list. I expect that scene to be 2:1, though I should check the asset to be sure.

For the expected width I work from llRoot's width minus the canvas's left and right margins, not from flOptView's current width. That pins down that the canvas fills the available width, which is the real intent, rather than just not shrinking. It means casting the layout params to ViewGroup.MarginLayoutParams, which needs the ViewGroup import. The resize probably lands on a later layout pass, so I wait until the layout height differs from the square value and the measured height has caught up with it. Then I assert the width and that the height is width / 2, using integer division to match what the sizing code most likely produces.